The analytics code that reports retention days reads and writes its stored counter through preference calls named with single letters, `b` and `a`. That makes the integer get and put hard to follow. The calls should use the readable preference API names, like the rest of the codebase, with retention logging behaving exactly as it does today.

Today the retention block works out whole days between the current date and the stored `AppPrefs.getDate()`, rounding down. It reads the "RETENSION" value with a default of -1. Only when `days` is strictly greater than that value does it store the new count and log "post_score" with the day count. Because the reads and writes go through `AppPrefs.prefs().b(...)` and `.a(...)`, a reader has to guess that these are an integer get with a default and an integer put. The same accessors are being moved to `getInteger` and `putInteger` in level storage, user analytics and the game modes, so this file should match them.

I keep the key, the -1 default, the strict comparison and the logging exactly as they are, so behaviour does not change. Day 0 still gets through once, and each day is still reported at most once. No persistence call sits in this block, so I add none. A test could seed "RETENSION" and check that "post_score" fires only for a higher day count.